The order-history row click in OPOrderHistoryAdapter is an inline lambda inside onCreateViewHolder. The shared ViewClickDispatcher can't reach it, so it has no common entry point to route row clicks through. Make the click reachable from that dispatcher while keeping today's behaviour: the tapped row opens the order it currently shows.

Today onCreateViewHolder in OPOrderHistoryAdapter attaches a lambda to holder.itemView. The lambda calls listener(getItem(holder.absoluteAdapterPosition)) and reads the position at click time, so recycled or moved rows still open the right order. The logic sits in an anonymous closure, which the shared ViewClickDispatcher cannot call. The other adapters are getting the same treatment: PackageRecyclerAdapter, SuggestedQuestionRecyclerAdapter, MayaOffersAdapter and HomeAdapter each expose a @JvmStatic companion function. I'll follow that pattern with the shape PackageRecyclerAdapter and SuggestedQuestionRecyclerAdapter use: adapter, holder and view as parameters, Unit as the result.

I move the body into a companion function and run it with(adapter), so listener and getItem resolve against that instance. The row listener then just delegates to it. The position must still be looked up inside the function, not captured when the holder is created. That keeps the click-time behaviour the existing comment describes.

Whether the dispatcher's registration code needs this entry point added probably still needs a look. A test should check that after items shift, clicking a reused holder passes the current item to listener.